The network test still sets up the app by pointing blankj's utilities at the test's application by hand. Facebook's SDK and anything else the manifest's content providers start never run, so the test does not start the app the way a device does.

Right now, after logging the device in, the network test calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). The comment explains why: blankj's utilities keep the first application of the process. That covers one library only. Robolectric does not create the content providers the manifest declares, and on a device those providers are where both Facebook's SDK and blankj's utilities get started. A test that binds blankj by hand is therefore still running without Facebook's initialisation, which is not how the app actually runs.

The shared test support gets a helper, startProviders, that sets up each provider the package declares, so every provider starts with this test's application. I use that helper here in place of the Utils.init call, matching what AccountStartTest and fastLogin now do. Each test still needs its own call, because Robolectric makes a new application for every test. It also has to run before the shared preferences are written and before any screen opens. The launch test can then assert that nothing is logged under the APPBaseActivity tag, which shows Facebook's activate event is accepted.